When the feeding-monitoring screen (MonitorizacaoAlimentacao) refreshes, the fetched rows are written into the table model from the background worker. Model change events then reach Swing components outside the event dispatch thread. This can cause painting glitches or exceptions. The table should be updated and repainted only on the event thread. A regression test should guard that.

In MonitorizacaoAlimentacaoMain, the SwingWorker's background method fetches monitorizacoesDTO. From that same thread it calls modelo.setListaMonitorizacaoAlimDTO, ajustarEPintarTabela, the column-width adjustment and the refresh. So the model fires its change events and the renderers are reinstalled off the EDT while the EDT may be painting the same JTable. I'll wrap that block in SwingUtilities.invokeLater and leave the fetch in the background. I'm choosing this over moving the work into done() because done() is already queued after this runnable. The runnable therefore runs before it, and whatever done() does probably still sees the updated rows. That needs a check against done() itself. The null check on the DTO stays where it is. The captured variables are final or effectively final, so the runnable can use them.

For the test I open the screen and wait until the initial search has rows and isAtualizando() is false. On the EDT I attach a TableModelListener that records isEventDispatchThread(), then click "Refresh". The test waits until at least one event has been recorded and the update has finished, then asserts that no recorded event came from another thread.